The dp-to-px helper is called by several different names across the editor code: dp2px in some places, dip2px or dipToPx in others. There should be one consistently named conversion that every view and layout calculation uses, so the code is easier to read and maintain.

In SizeMenu.onProgressChanged, when the user drags the seek bar, the top margin of sizeText is set to 44dp plus 59dp times progress, using DensityUtils.dp2px. Nearby classes do the same conversion through dip2px or dipToPx. MenuPopup, DragCallback, ClipBoxView, SlashView, BlockBorderDecoration and ArticleDataManager each pick one of the variants. Probably they grew separately and all compute the same density-scaled, rounded value. I am settling on a single DensityUtils class in com.sohu.library.common.util with dpToPx, which multiplies by display density, adds 0.5f and truncates to int. It also keeps getDensityDpi and getScreenWidth, since ArticleDataManager still calls getScreenWidth.

In SizeMenu the fix is only a rename at both call sites. The arithmetic stays the same: two separate conversions, one multiplied by progress. Merging them into a single conversion would change the rounding. Every other caller and the imports need the same update, and I should check that no references to the old names remain. A test should confirm that dpToPx returns round(dp × density) for a few densities and fractional inputs such as 0.5 and 1.5.